SignInIntentBuilder reads the stored account-authenticator deep link through `PrefsHelper.PhoenixPrefs`, while the rest of the module now goes through `PhoenixHelper.PhoenixPrefs`. This check should use the same preferences holder as everything else, so that the stored username and desktop session ID are still found and the builder keeps compiling.

Today the builder checks whether the Phoenix preferences contain "app_authenticator_deeplink". If they do, it reads the string, parses its query parameters with PhoenixUtils.parseQueryParameters and takes "username" from them. Both the contains check and the getString call go through PrefsHelper.PhoenixPrefs.getPhoenixPrefs(context). Other classes are converging on PhoenixHelper.PhoenixPrefs. TokenStore moves off PhoenixHelper.PrefsHelper, SsoCoordinator moves off PreferenceUtils.PhoenixPrefs, and PrivacyConsentRefresher moves off a bare PhoenixPrefs. This call site probably needs to follow the same route.

I only change the qualifier on both calls and leave the key, the empty-string default and the query parsing as they are. Both calls must change together so the existence check and the read use the same store. It still needs a look whether PhoenixHelper.PhoenixPrefs.getPhoenixPrefs returns the same SharedPreferences file as before. A test should store a deep link with username and desktopSessionID, check that the builder picks them up, and check that nothing is added when the key is absent.